The profile screen has a few fragile spots. Tapping the avatar or the user area before the profile has finished loading can crash the app, because it expects user info to already be there. When a profile response comes back without a user, the chat-nickname sync can also fail. The hot-movie section is attached at the activity level instead of belonging to the profile screen, so it can be added again when the screen is rebuilt. Early taps should simply do nothing. A missing user should be tolerated. The hot-movie list should belong to the profile screen and appear only once.

Both ivHeadHot and viewUser call PridedexApplicationLike.getmUserInfo().getUser().getUserId() without any checks. Until loadUserInfo succeeds, getmUserInfo() can be null, so an early tap throws. The existing comment already admits this. I'll guard both listeners on getmUserInfo() and getUser() being non-null, and otherwise ignore the tap. A loading toast or disabled views would also work, but a silent no-op is the smallest change. In the load callback, initUser(user) runs and then EMClient.getInstance().updateCurrentUserNick(user.getUserNickname()) runs unconditionally. If user is null, that second call dereferences it. I'll wrap just the nickname update in a null check. Whether initUser itself copes with a null user is something I still need to look at.

loadHotMovie begins its transaction on getActivity().getSupportFragmentManager(), even though rv_hot_movie sits inside this fragment's view. That ties HotMovieFragment's lifecycle to the activity and not to ProfileFragment. Every time loadHotMovie runs, possibly on each view re-creation or after a restore, it adds another instance. I'll switch to getChildFragmentManager() so the nested fragment is owned by, and restored with, its parent. Before adding, I'll check findFragmentById(R.id.rv_hot_movie) and return early if a fragment is already there. The check has to use the child manager too, or it would miss the fragment. Using replace instead of add would also prevent stacking, but it would throw away a restored instance and its state, so the existence check is the better fit. I should also confirm that no other code looks up HotMovieFragment through the activity's manager.

Tests should cover four cases. Tapping either view while getmUserInfo() is null, or while it returns a null user, does not crash and opens nothing. A successful load with a null user skips the nickname update. Calling loadHotMovie twice, or re-creating the fragment, leaves exactly one HotMovieFragment in the child manager.